The test driver's popup() keeps reporting a popup as showing after the dialog it was opened from has been closed. On a real device, dismissing a dialog also removes its popups. Tests need popup() to match that so they can assert a popup is gone.

Right now popup() asks the Robolectric shadow of the app for the latest PopupWindow and returns it whenever isShowing() is true. The shadow doesn't tie that popup to the window it was shown from. So when a dialog is dismissed, the popup it anchored still reads as showing, and tests see a stale popup. What I need is the owning window: the root view of the popup's content carries WindowManager.LayoutParams, and its token is the window token of the parent window.

My check is that this token still belongs to a live window. That means it matches the decor view window token of one of dialogs(), or of top()'s window. If it matches neither, popup() returns null. I'll also return null when the content view is null. If the root's layout params aren't WindowManager.LayoutParams, I can't tell which window owns the popup, so I keep the old behaviour and return it. I'd rather not try to dismiss the popup when its dialog closes, because that means hooking every dismissal path, whereas checking the token at query time is simpler. Tests should cover three cases: a popup from an open dialog is returned, the same popup reads null after that dialog is dismissed, and a popup from the top activity is still returned.